Download progress in the game center list stops updating for some games: if one in-progress game's row is off screen, visible rows after it in the loop keep showing stale percentages. Every visible row should update. JSON reading should also use the standard Gson stream package.

On each refresh, GameCenterFragment loops over the download entries, probably a map's entry set. For each one it looks up the TextView in mListView by the entry's key, then sets the text from Util.percent on the DownloadEntry. When findViewWithTag returns null, because that game's row is scrolled off or not yet laid out, the loop breaks. That halts the refresh for every entry after it. Iteration order has nothing to do with screen position, so one hidden row can freeze any number of visible ones. Using continue instead skips only the row that is missing. I don't want to rebuild the view or call notifyDataSetChanged here: that costs more on every tick, and an off-screen row should probably get its state when it is bound again. If no views are found at all, the loop still ends cleanly.

The JsonReader import moves from com.google.myjson.stream to com.google.gson.stream. The entity classes and the new config parser use the same package, so the build dependency providing com.google.gson still needs a look. A test should run two downloads where the first entry's row has no view and check that the second row's percentage still changes.